The share-post screen's nested preview bindings carry names that have nothing to do with what they show. The two-image preview is typed as a profile-field binding. The text-only preview is typed as a generic text-pair binding. The single-image preview is typed as a text-message binding. Anyone reading the share-post binding, its implementation or the fragment that fills these previews is misled about which layout each field holds. The bindings should be named after the share-post preview they represent, and every place that uses them should agree. Behaviour must not change.

Right now the binding implementation for the share view builds its nested includes with casts that point at unrelated-sounding types. bindings[19] is cast to ProfileFieldBinding and goes into mediaPreview. bindings[17] is cast to TextPairBinding for videoPreview. bindings[18] is cast to TextMessageBinding for pollPreview. The multi-image preview at bindings[20] already has a proper name, SharePostPreviewMultiImageBinding, so it stands out as the odd one that makes sense. The field-change dispatcher routes local field ids 0 to 3 to the onChangeTwitterEmbeddedImage* handlers, and the None, Single and Double handlers are typed with the same misleading classes.

The root of the problem is naming, not logic. The handler names already reveal intent: Double, Multi, None, Single. The fragment's methods confirm it: showTwoImagePreview, showTextOnlyPreview, showSingleImagePreview. So I rename the three abstract bindings to SharePostPreviewDoubleImageBinding, SharePostPreviewNoImageBinding and SharePostPreviewSingleImageBinding, matching the existing Multi naming. I considered renaming the fields instead, since mediaPreview, videoPreview and pollPreview are also misleading. But those field names come from the layout's include ids, and changing them means touching layout XML and every call site. Renaming the types gives consistency at lower risk, and the field names can be looked at separately.

Inside this file the work is mechanical. I update the three casts in the constructor argument list, the three casts in onFieldChange's switch, and the parameter types of onChangeTwitterEmbeddedImageNone, Single and Double. Bodies, dirty-flag handling and field-id mapping stay exactly as they are. The index order also stays the same (19, 20, 17, 18), because the constructor parameters on SharePostBinding change type only, not position. This is worth double-checking: SharePostPreviewNoImageBinding and SharePostPreviewSingleImageBinding are different types, so a swapped slot would fail to compile rather than silently bind wrong, which helps.

Other places have to follow. The abstract classes themselves are renamed, including their constructors. The ProfileFieldBinding doc comment is rewritten to describe the two-image preview. PostInfoBinding's superclass becomes SharePostPreviewSingleImageBinding. The text-pair implementation class becomes SharePostPreviewNoImageBindingImpl. SharePostBinding's field declarations and constructor signature change, and so do the fragment's imports and local variable types. Anything else that extends or references the old names, such as other implementations or a DataBinderMapper, probably also needs updating; I'll search the project for each old name.

For testing, I'd pin down that inflating the share-post layout produces mediaPreview, videoPreview and pollPreview instances of the renamed types. Each preview method should still show the right root and set the same texts: the title in valueView for text-only, and the title in subtitle for single-image. Toggling each nested binding's field id 0 should still mark the parent dirty through the matching handler.